The guide-banner click handler casts each entry from the adapter's boot list to BootModel before reading its jump URL. Every click repeats this noisy casting, the same pattern recurs in other listeners, and it hides the list's element type. The lookups should read cleanly without casts, with click behaviour unchanged.

Right now onClick fetches the element at position from GuideActivity.GuideBannerAdapter.getBoots(adapter) twice. Both times it casts the result to BootModel, once for the empty-URL check and once for the "url" extra. The casts are needed only because the list comes back untyped. The sibling listeners for demand collect, demand like and the channel callback do the same with DemandModel and ChannelModel. So the real fix is to give the accessors and fields a generic element type, probably List<BootModel> for getBoots, and then drop the casts and the now-unused BootModel import here.

Keeping the casts and merely hoisting the element into a local would tidy this one file but leave the raw type in place everywhere else. Behaviour must stay identical: an empty jump URL still returns early, and otherwise WebViewActivity opens with an empty title and request code 0. A test should click a banner with and without a jump URL and check the started intent's extras.